The hand-maintained view binding classes for the list items (rental review, conversation owner, bookings, expanded rental, roadside details and others) cast every `findViewById` result to the field's view type. The IDE and lint flag each of these as a redundant cast, which buries real warnings in the build output. Please tidy these bindings so they no longer trigger the warning. Binding behaviour must not change: the same views are looked up in the same order, a missing view is still reported by its id, and a view of the wrong type still fails.

In the rental review binding, the bind method walks the children in order: avatar, avatar_layout, description, meta, rating, reply_group, reply_text, reply_timestamp, title, translate and translated. Before each lookup it sets `missingId`, calls `view.findViewById`, and nests the next step under a null check. Every result is explicitly cast to its declared type. The root is also cast to `ConstraintLayout` to serve as `itemView`.

The warnings come from `findViewById` being generic over `View`: it infers its return type from the assignment target. The explicit casts therefore add nothing. The compiler still inserts a checked cast where the generic result is assigned to an `ImageView`, `RatingBar`, `Group` or `AppCompatTextView` local. So the comment saying each cast throws `ClassCastException` when the id maps to another type stays true with the casts gone. The fix is to drop the cast text and keep the declared local types as they are, since those declared types are what drive the inference and the runtime check. I considered suppressing the inspection on these classes instead. That would hide the warning without removing the noise, so I'm not doing it.

The cast of `view` to `ConstraintLayout` for `itemView` has to stay. `view` is a plain `View` parameter, not a generic call, so that cast really narrows the type. The same holds for the `(ConstraintLayout) rootView` casts in the other bindings. The conversation owner binding keeps `unread` as a plain `View`, and nothing about that lookup needs touching. I'm applying the same edit to the other item bindings so they stay consistent. The `missingId` bookkeeping, the labelled-block structure and the lookup order must stay exactly as they are, because the reported id depends on that order.

A test should pin down three things. Inflating each layout and binding it yields non-null fields, with `itemView` identical to the root. A layout missing a child fails naming that child's id. An id bound to the wrong view class still throws `ClassCastException` at bind time. That last case is the one most likely to be misread as changed, so it is worth asserting explicitly.